The list adapters and several runnables each take their log tag from a different place: `AppConfig.LOG_TAG`, `AppConfig.TAG`, `Globals.logTag` and `ClientConstants.logoutTag`. Configuration is being consolidated so that app-wide settings such as the log tag, platform and eid come from one config class. The expandable-list adapter that builds checkable child rows should read the same shared log tag as the rest of the app. Then there is one tag name to maintain and the build compiles against the consolidated config.

In `getChildView`, the checkable group adapter builds `logTag`/`logWhole` strings in both branches of each row type: case 0 for plain check rows and case 1 for rows with extra detail. It does this whether it inflates a new view or reuses a tagged holder. All four spots read `AppConfig.LOG_TAG`. The consolidated `AppConfig` exposes the tag as the static field `logTag`, next to `platform`, `eid` and `usePostApi`. `LOG_TAG` probably no longer resolves once the config is unified, so this adapter has to follow.

The fix is a rename at each of the four reads to `AppConfig.logTag`. I considered keeping a `LOG_TAG` alias in the config class. I'm not doing that, because the sibling code (`SelectableGroupAdapter`, `RefreshGroupListClickListener`, `EmailSubmitRunnable`, `LogoutRunnable`) is moving to `logTag` in the same sweep. Keeping two names would reintroduce the split this work removes. The locals are built but not visibly passed to any logger here, so behaviour does not change. Inflation, holder creation and `setTag`/`getTag` all stay as they are.

Other callers still need a look. Any remaining reference to `LOG_TAG`, `TAG`, `Globals.logTag` or `ClientConstants` has to be migrated or the build fails. A compile across the project is the main check. Beyond that, a light test could assert that `AppConfig.logTag` holds the expected value and that both child row types still inflate and recycle their holders correctly.